Importing Hive and Databricks tables through DESCRIBE FORMATTED gives a wrong model in several places. A bucketed table gets a single clustered index member named after the whole bracketed list, such as "[id, name]", and an unbucketed table gets one named "[]". When a table has several NOT NULL constraints, only the first constrained column is counted. Databricks tables report their type as "EXTERNAL" or "VIEW" on a "Type" row, so they come out as UNKNOWN instead of external tables or views. Each of these should be read correctly so the imported model matches the source.

Three separate misreadings of the DESCRIBE FORMATTED output need fixing in the description loader. In getIndexes, the bucket columns come from storageInformation.getPropertyValues("Bucket Columns:"), and each element becomes a CLUSTERED index member. The cell holds one piece of list text, though, such as "[id, tags]" or "[]". So the loop gets one element and creates a single member whose name is the raw text, brackets and all. An empty bucket list still gives a member named "[]".

For the buckets, I plan to read the single value with getPropertyValue. I strip one leading "[" and one trailing "]", split on commas, trim each piece, and skip pieces that end up empty. The empty check matters: "[]" becomes the empty string, and splitting that gives one empty piece, which must not turn into an index. Positions should only advance for real members, so the increment belongs inside the non-empty branch. The null check on the value stays as it is. Column names containing commas or brackets would break this split, but Hive column names in bucket lists are plain identifiers, so this is probably acceptable.

For NOT NULL constraints, getNullableColumns walks the constraint section and, for each entry keyed "Column Name:", takes only findFirst() of the value list. The section data appears to collect repeated keys into one list, one value per constraint. If so, every constraint after the first is lost. The fix is to add the whole value list, which also lets me drop the Optional import. The method name suggests "nullable", but the set it builds holds the not-null columns. I leave the name alone and only fix the doc comment so it says all values count.

For table types, the TableTypePropertyUDPBuilder maps EXTERNAL_TABLE, the managed types and VIRTUAL_VIEW, and sends anything else to UNKNOWN while still storing the raw value as a UDP. Databricks says "EXTERNAL" and "VIEW" for two of these types, so I add those as alternatives in the same branches. Managed detection already goes through isManagedTableType; whether it covers Databricks' managed wording still needs a look. Databricks also labels the row "Type" rather than "Table Type:". I therefore register a second handler under "Type" in the same handler table. A bare "Type" key is generic enough that a plain Hive table might emit it for something else. So the handler should only act where isTableTypeIdentifier accepts that id, which I expect the Azure/Databricks loader subclass to do. The base loader's check probably rejects it, and I need to confirm that.

A test should feed rows through both the Hive loader and the Databricks loader. It should pin these cases. "[id, tags]" yields two clustered members, "id" and "tags", at positions 0 and 1. "[]" yields none. Several "Column Name:" constraint rows all count as not-null. A Databricks "Type" row reading "EXTERNAL" or "VIEW" sets EXTERNAL_TABLE or VIEW. An unknown type still lands on UNKNOWN.